Crash logs written while a batch is being uploaded get lost. After the server confirms the earlier batch, the new log is treated as already sent and wiped along with it, so it never reaches the server. Only the logs that were actually sent should be marked as synced.

Today syncLogs(LOG_TYPE) calls updateSyncLogs to move every row of that type from UN_SYNC to SYNC. It matches on type and state, not on id. The upload reads its list through getAllLogs, and any row added between that read and the server's success response is still UN_SYNC, so it gets marked too. clearAllCrashData then presumably deletes it, unsent. The fix is to have the caller pass in the list it actually sent and mark those rows by id, with the type checked as well, using one UPDATE statement per row. I am dropping the state filter; the state alone cannot tell the two kinds of row apart. I am making syncLogs synchronized as well.

Every caller of syncLogs has to change to pass along the list it got from getAllLogs, and those call sites still need a look. The test I want adds one crash log, reads the list, adds a second log, then syncs the first list and clears. It should assert that exactly the second log remains, and then remove it so the database is clean for the other tests.